The per-tick physics in the rolling stock code relies on bare literals, 0.05 for seconds per tick and 60 for seconds per minute. These appear in tractive acceleration, braking deceleration and crank RPM, both in the shared base class and in individual locomotives. Each copy has to be kept in step by hand. I want these timing constants to live in one named place so every stock uses the same values, and the formulas say what they mean.

In RollingStock, the AuxTractor path divides combined effort by the compound mass and multiplies by 0.05F. The brake path does the same with Bt over massCompound. updateWheels turns wheel rotation per tick into crank RPM through a trailing 60F/0.05F. LocoShay repeats the RPM formula with a gear ratio, and LocoPakisBaru repeats the acceleration form. The values agree everywhere today, but only by repetition, and a reader has to lean on comments like "0.05 s per tick" to see what the numbers are. I am replacing them with UtilPhysics.tick and UtilPhysics.minute, which sit in the core package next to RollingStock. Any class outside that package needs an import.

I want the expressions kept in their current shape: effort/mass times tick, and revolutions times minute over tick. Folding the ratio into a single 1200 would lose the meaning the comments now explain. The constants must be float and equal to 0.05 and 60, so results do not shift. The brake cap at |speed| - 0.0001 and the tractor direction logic stay untouched. Other stock subclasses probably hold the same literals and still need a look. A test should pin the worked examples in the comments: effort 80 on mass 8 gives 0.5 per tick, and crankRPM equals revolutions per tick times 1200.